The badge card binding still holds its card model as the old card-data type and fills a card-data field on its click handler. The shared card-list binding now holds a ComponentItem, and the click handler now reads its generic target for kind 13. The binding should follow both, so taps on a badge card reach its screen again.

Today BadgeCardBinding casts the object handed to G for variable 50 to CardData and stores it in cardModel. In the rebind step it reads cardModel into a local. When that local is non-null it builds or reuses a ClickHandler of kind 13 and sets handler.cardData on it. When it is null, the frame's click listener is cleared. The base CardListBinding has moved cardModel to ComponentItem, so the CardData cast and the CardData local no longer match the field's type. ClickHandler now handles kinds 10, 13, 21 and 24 by casting target to ComponentItem and calling its dispatch with its item. A cardData field would never be read on that path.

I retype the cast and the local to ComponentItem and assign handler.target instead. A dedicated field on ClickHandler just for this card is not needed, because the shared target path already covers it. The null branch and the 0x12 dirty-flag gating stay as they are. I also switch the Preconditions import to checks.Preconditions, which matches some other bindings. A test should bind a ComponentItem, tap the card and check that dispatch receives its item. It should also bind null and check that the listener is cleared.